The login page's product version should come from the same installed-product tag service that the rest of the product uses, SwtagDataService. It should show the first tag's version, and an administrator's saved productVersion should still override it.

LoginPageDataService builds its default JSON by asking SwidtagDataService.singleton() for the installed version. It puts that value under "productVersion" before the sysprop merge, so a saved productVersion still wins. SwtagDataService serves the tags, so I give it a getInstalledVersion(locale, principal) that returns the version of the first tag from get(). The login page then calls it. I keep the signature the same, so the call site only changes its class name and import. Wrapping a call to get() avoids a second tag-reading path. Other callers of the old lookup probably need the same switch, and that still needs a look.

The edge case is having no tag file: the new method returns null. What defaultJson.put does with null depends on the JSON library, so that needs checking. A test should pin down three things: the first tag's version reaches productVersion, a sysprop value still overrides it, and login data still builds when no tag exists.